The transport share dialog builds its alert through support-library classes and methods with unclear single-letter names (h, i, a, b). These do not say what they do and break when the support library changes. The dialog should use the normal AlertDialog and AlertDialog.Builder API, like the other dialogs built on BaseAlertDialogFragment, so it stays readable and compiles against the library.

Today createDialog in TransportShareDialog returns an android.support.v7.app.h and builds it with an android.support.v7.app.i given getActivity() and R.style.MtripAlertDialogStyle. It calls builder.a with the three items (Email, Message, Add to calendar) and a click listener, then builder.b with the KY_TEXT argument, then another b to get the dialog. From how they are used, i is the builder, h the dialog, a sets the items, the first b sets the message and the last b creates the dialog. The odd names hide that, and the same b means two things here. The fix is to state the types as AlertDialog.Builder and AlertDialog and call setItems, setMessage and create.

BaseAlertDialogFragment, FacebookShareDialog, RadiusNameDialog and CouponCodeDialog move to the same names together, so the createDialog override return type must become AlertDialog to match the base class. The item order, the click handling, the style and the OnShowListener stay as they are. This file uses fully qualified names, so no import changes. A test should check that the dialog shows the three items in order with the KY_TEXT message.